The media-sharing tests are flaky on slower machines. After each step they idle for a fixed number of milliseconds and then assert: that the TV's renderer fetched a file, that its play state changed, that a toast appeared, that the server came back up. When the app's background threads or thumbnail loading take longer than that, the tests fail even though the app behaves correctly. The tests should wait for the result they check, bounded by a generous limit, instead of guessing a delay. Opening a started activity should also be shareable with the app-start harness, so it can drive the same share flow.

Right now MediaShareTest drives the app by calling settle(n) after each action and then asserting once. settle passes a fixed duration to rig.idleFor. next() pulls the next started activity from the shadow, builds it with Robolectric.buildActivity, and settles for 2000 ms. Each assertion only holds if the app's work finished inside its delay. A lot of that work happens off the main looper: the renderer's push threads append to ShadowIppCoreJni.received(DMR), thumbnails are decoded, and the HTTP server stops and starts. On a loaded machine the delays are too short. Adding more fixed time would make every run slower and would still not guarantee success.

My plan is to turn each "settle, then assert" pair into a wait on the condition being asserted. AppRig has a waitFor(condition, timeout) that returns whether the condition became true. I will wrap it in a small until() helper that asserts the result, with a 10 s cap. A fast machine returns almost at once, and a slow one gets room. Where the old code asserted several things after a single delay, I fold them into one condition. Examples are the music being fetched plus the play state being 1 plus the playing icon being visible, and the htranslate line appearing together with the re-fetch of the first picture. That way nothing is checked before the app had a chance to produce it. The list checks also change: I wait for the adapter views to be laid out (getChildCount) and for the drawable to be a BitmapDrawable, not just for the adapter count.

There is a threading problem too. The received lists are filled by push threads while the test thread iterates them, so iterating the live list inside a polling loop could hit a concurrent modification. I will read a copy taken while synchronized on ShadowIppCoreJni.class through a got() helper, and clear lists through forget() under the same lock. Whether the shadow's writers lock on that class still needs a check. If they don't, the copy narrows the race but does not close it. toast() must also tolerate a null latest toast, because it is now polled before any toast exists.

For activity launches I will move the build-and-start logic into a started() method in MediaRig. It first waits until peekNextStartedActivity is non-null, then builds the activity and idles briefly. MediaShareTest's next() delegates to it, so the Robolectric import goes away. AppStart's new share mode reuses the same method through MediaRig.share, which keeps one implementation. AppStart also needs MediaRig.holdPort so that a parallel run on the same machine does not take the phone's server port.

Some fixed pauses stay on purpose, kept short. After the renderer leaves, a short settle lets the leave propagate; there is no easy observable to wait on before the click. Between the two play toggles, a short settle keeps the second click from landing before the control bar has processed the first. The av_next toast is now checked right after the click. That relies on the toast being posted synchronously, which I should confirm. In the server test I wait for isNanoHttpAlive to turn false after stop2 and true after the connectivity broadcast, not just sleep. I also wait for the image list count before fetching, so the media set is loaded.

The tests should then pin down the same outcomes as before: the fetched file names and lengths, the play, pause and stop states, the toasts, the restart after Wi-Fi returns, and that init keeps the chosen renderer. They should only fail when an outcome does not arrive within the timeout.